The VOD streaming player fragment has names that make it hard to read and maintain. A field called "tempurl" actually holds a video URL waiting for the user's answer to a prompt. The ad-slot lookup is misspelled as "Cloest". A local is spelled "positonForTapped". The public play entry point carries a "_v2" suffix. Parameters are named "mReason", which looks like a member field, and "arg0"/"arg1". The names should say what the values are, and should match the matching names in the sibling player fragments. Playback, ad handling and bookmark broadcasts must behave exactly as they do now.

Today the fragment keeps the URL requested during the FreeBee check in `tempurl`. When isVISPDisplay is true it stores strPath there and shows the FM0173 dialog. Later, result code 102 in playResultReceiver posts a Runnable to the handler that calls `playVideo_v2(tempurl)`. The name gives no hint that the value is deferred until the user continues, so I am renaming it to pendingVideoUrl. HLSPlayerFragment does the same thing with `tempVideoUrl`, and I am renaming that to the same name so both fragments read alike. I also need to update the Javadoc on playResultReceiver and the comment next to the assignment, or they will point at a field that no longer exists.

`playVideo_v2` is public, and its suffix says nothing about what it does. I am renaming it to startPlayback in this file, and HLSPlayerFragment's receiver will call startPlayback too. Because the method is public, I still need to search the whole project for any other caller of playVideo_v2, such as activities or the MediaPlayerFragment base. A missed caller would break the build, not behaviour, so compiling the project is the real check.

`getCloestAdPosition` is private. It is used in the position-update path, in both isInAds overloads, and in the rewind-into-ads branch that computes the slot end plus 1000 ms. Renaming it to getClosestAdPosition only touches this file. Each call site has to change, and so does the isInAds Javadoc that names it. In the no-argument isInAds, `positonForTapped` becomes tappedPosition. I have to carry the new name through the cast passed to the lookup and through both comparisons: the method reports "not in ads" when startTime minus the position is greater than 1000 or endTime minus the position is at most 1000. I must not touch those operators while editing the names.

In BroadcastBookmarkInfo, the parameter `mReason` uses the member prefix, which makes it look like a field when it is written into the "Reason" extra. EASPlayerFragment has the same method with the same problem, and I am renaming both to reason. In mStreamingSourceChangeBroadcastReceiver, `arg0`/`arg1` become context/intent. The same kind of cleanup applies to the click listeners in HLSPlayerFragment and LoginFragment, and to parameters in DVRSettingsFragment and TVListingFragment.

The edge case here is shadowing. Before naming the parameters reason, context and intent, I need to check that the fragment has no field with those names that the method bodies use. If one exists, the parameter would silently take its place. The same applies to pendingVideoUrl and tappedPosition. In the receiver, every use of arg1 must become intent, including the getIntExtra("evt_type", -1) read. Otherwise the code would compile against a different variable, or not compile at all. Action strings, extra keys, log text and result codes all stay as they are.

No behaviour should change, so tests should pin down what the names now describe. If the user continues (code 102) after the prompt, playback must start with the URL that was deferred. The bookmark broadcast must carry the passed reason in its "Reason" extra. isInAds must keep its boundaries: a position exactly 1000 ms before a slot's end counts as outside, and one more than 1000 ms before the start counts as outside. The rewind seek must still land 1000 ms past the end of the closest slot.